The second puzzle board's drawing code is hard to follow because many names say the wrong thing. The gap added at each block border is called a cell gap. The wall sprite sheet is called a tile image. Per-cell indexes inside a block are called "last". A local flag has the same name as the method that holds it. A raw anchor number hides the centring intent. The paintSquare parameters also differ from the matching ones on the first board. I want names and constants that match what the values mean, with rendering and validation behaving exactly as they do now.

Right now PuzzleBoard2 places every cell at originX plus a whole-grid column times (blockSize + cellGap), plus the block column times cellGapX, and does the same vertically. So cellGapX and cellGapY are added once per block border crossed, as the comment on those fields already says. Their names suggest a per-cell gap, and that is easy to confuse with the real per-cell value, cellGap. I'll rename them blockGapX and blockGapY. The whole-grid indexes used in this formula are called localCol and localRow, which is misleading because they are not local to a block. gridCol and gridRow describe them better, and I'll use those names in both paint loops and in paintSquare.

In paintHud, the cursor is split into block and cell with / and %, but the per-cell parts are named lastRow and lastCol. Those read like "last edited", and that meaning already belongs to lastEditRow and lastEditCol. Renaming them cellRow and cellCol matches the parameter names drawWallEdges and isValid use, and I'll fix the method comment's example to match. The startX and startY copies of baseX and baseY in the candidate branch add nothing, so I'll use baseX and baseY directly. The animating branch declares another startX and startY for the highlight position. I'll call those highlightX and highlightY so the two uses can't be mistaken for each other.

The drawRegion call passes a literal 3 as the anchor. In MIDP, Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so writing HCENTER | VCENTER keeps the same value and says that the button image is centred at baseX + 7, baseY + 7. I'm choosing named constants over a comment because the constant can't drift from the code.

Several other names need fixing. The field loaded from image 24 only feeds wallPainter, which drawWallEdges uses, so wallImage is more honest than tileImage. The reference in the Sprite comment becomes just "image 24". Inside isValid, the accumulator boolean shares the method's name, which is confusing when reading the return, so I'll rename it valid. The constructor's argument is an AppContext stored as charMetrics, and context fits better than settings. The paintSquare parameters maskedVisible and flipMode will become masked and gameType, to line up with the matching parameter names on PuzzleBoard. masked also reads correctly against the comment: when it is true, frame 35 is drawn no matter what the cell holds.

Every edit here is a rename or an equal-value substitution, so the arithmetic has to stay exactly as it is. That includes paintHud's block-gap term, which divides cursorCol by tilesDown and cursorRow by tilesAcross, while the block index divides by subCols and subRows. That difference is not part of this cleanup. I'll leave those expressions alone and flag them for a separate look rather than fold a behaviour change into a rename. Since the fields are private, nothing outside the class should refer to them. The paintSquare parameter names are not part of any call signature, so overrides and callers compile as before.

To verify this, a test should fix the pixel positions, not the names. For a fixed cells array and cursor, baseX and baseY for each cell, the candidate digit positions, the marker position and the highlight position must match the current values. One example is blockCol 1, cellCol 0 with subCols 2, which should give originX + 2*(blockSize+2) + 4. The test should also confirm the anchor value passed to drawRegion is still 3, and that isValid returns the same result across a set of grids, including conflicts found through the ordering checks between neighbouring cells.